When message history loads, a sender who has several messages in the same batch shows up as several separate pending chat entries instead of one. Each sender in a loaded batch should yield exactly one entry, so the chat list stops showing duplicates.

Right now the loop over `data` matches each message's `uid` against the `lastMsg.uid` of the entries in `tmpList`. When nothing matches, it builds a `ChatListInfo`, adds it to `chatList.pendingUsers` and writes the message to the database through `MQTTChatMsgDb.add`. But the new entry never goes into `tmpList`. As the existing comment says, with `tmpList` empty every message that has a uid becomes a new entry. So a second message from the same sender in the same pass never matches anything and makes a duplicate entry.

The fix is to add the new `chatInfo` to `tmpList` right after creating it, so later messages in this pass can match it. I only add it when `msg.uid` is non-null, because the matching calls `temp.lastMsg.uid.equals(...)` and a null uid there would throw. Null-uid messages keep their current handling. I still need to check what the matched branch does to the existing entry. A test should feed two messages with the same uid and expect a single entry in `pendingUsers`.